The singleton field in DownloadManageAys is named `dd`, which tells a reader nothing about what it holds. Give it a clear, conventional name so that getInstance() and the rest of the class are easier to read and maintain. Behaviour must not change.

The class keeps its lazily created singleton in a private static field called `dd`. On the first call, getInstance() creates a DownloadManageAys, starts it with executeOnExecutor on THREAD_POOL_EXECUTOR if its status is not RUNNING, and calls init(). Every later call returns the stored object. The name `dd` hides that this is the one shared instance, so it invites confusion next to the other fields, `picCache`, `obj` and `_dis`. I am renaming it to `instance`, the usual name for a singleton holder. This is purely a rename. The null check, the status check, the executor and the call to init() all stay exactly as they are.

Because the field is private, only code inside this class can reference `dd`. I still need to find every remaining use in the class, for example inside init() or anywhere the field might be reset to null, and rename each one so the class still compiles. No logic changes, so no new test is needed. Existing callers of getInstance() should see identical behaviour.